The footer's `vsrlClassicsStyle` attribute set in XML does not reliably apply. The footer reads that value using the header's styleable index, not its own. The style given in a layout should take effect on the footer, the same way it does on the header.

In the `VClassicsFooter` constructor, attributes come from `context.obtainStyledAttributes(attrs, R.styleable.VClassicsFooter)`. Every other read uses a `VClassicsFooter_*` index, but the classics style is read with `R.styleable.VClassicsHeader_vsrlClassicsStyle`. That constant is a position inside the header's styleable array, and it only matches the footer's position if the two declare-styleable blocks list their attributes in the same order. Otherwise `ta.getInt` returns some other footer attribute's value, or the `mClassicsStyle` default. The result is then passed to `setClassicsStyle`. This is probably a copy-paste slip from the header class.

The fix is to read `R.styleable.VClassicsFooter_vsrlClassicsStyle`. It keeps the same default and the same `setClassicsStyle` call. I still need to confirm that the footer's styleable actually declares `vsrlClassicsStyle`. If it does not, the corrected line won't compile. Nothing else in this constructor needs to change.

A test should inflate a footer with a non-default `vsrlClassicsStyle` and check that the footer ends up with that style. It should also check that omitting the attribute leaves the default in place.